The ad-tips dialog in the image detail screen, and the same pattern in other screens, is built through a dialog API whose type and methods are single letters (a, b, c, d), with overloads told apart only by argument type. Reading the code, it is unclear which call sets the layout, which blocks back-key versus outside-touch dismissal, which shows or dismisses, and which callback fires when. Callers should use the dialog library's descriptive API, with behaviour unchanged, so the flow is readable and safe to maintain.

Right now showAdTips creates the dialog with d_2.a(this), sets the layout with b(R.layout.dialog_ad_tips), then calls b(false) and a(false) to turn off two kinds of cancellation. It registers an f_2.p listener whose a and b callbacks run on dismissal, and an f_2.n_2 binder that stores the dialog in the activity field, looks up the rotating icon through c(R.id.iv_rote) with a cast, and starts the rotate animation. c() shows it. The delayed runnable in showRewardAd checks dialog.b() and then calls dialog.a() to close it before the reward video. None of this explains itself; the same letters mean different things depending on arguments.

I want the descriptive dialog API instead, keeping every call one-to-one so behaviour stays identical. The two boolean calls become cancelableOnTouchOutside(false) and cancelableOnBackKey(false), so the dialog still cannot be dismissed by the user. The listener becomes a Layer.OnDismissListener: the callback that clears the rotate animation is onDismissing, the other is onDismissed, and I keep them in their existing order and with the same bodies. The binder becomes Layer.DataBinder.bindData, and getView returns the typed view so the ImageView cast goes away. In the runnable, b() and a() become isShow() and dismiss(). I prefer this to adding comments next to the old letter calls, since the comments would drift and the overloads would still be easy to mix up.

The risk is the mapping itself: getting the touch-outside and back-key flags swapped, or the dismissing and dismissed callbacks reversed, would change behaviour silently. The activity field must still be assigned inside bindData so the delayed runnable can reach the dialog, and the null check before isShow() stays.

The same dialog type is used in RankingActivity, FreeFragment and RewardDialogs, so they switch together, including RewardDialogs' blur, background colour, gravity, duration and in/out animation settings; other callers probably need a look as well. A check should pin down that the tips dialog ignores back and outside taps, that the delayed runnable dismisses it only while shown, and that the rotate animation is cleared on dismissal.